Starting a new recording or stream while one is already running leaves the earlier muxer thread alive and unreachable. It keeps its encoders and output open, and nothing can stop it any more. During setup the encoders are also started before the MP4 muxer exists, so their tracks can be added while there is nothing to add them to. A quick stop during startup can also leave threads waiting forever, or leave encoders running after shutdown has begun. Each start should cleanly replace any previous session, and shutdown should never hang or leak encoders.

Right now `startMuxer` just sets `instance` to null before taking the class lock, and its own comment says an earlier running thread is no longer reachable. That thread keeps going with its encoders and muxer, and nobody can stop it. There is already `stopMuxer2()`, which probably stops and joins the current instance. So I call that at the top of `startMuxer` instead of dropping the reference. The intent is that the old thread is fully gone before a new one is built, and I'll update the comment to say so. I still need to check that `stopMuxer2` handles a null instance and doesn't take the `MuxerThread.class` lock in a way that would deadlock when called here.

In `initMuxer2`, `videoEncoder.start()` and `audioEncoder.start()` run before the `MediaMuxer` is created for non-RTMP URLs. The doc comment admits `addTrack` can therefore run while `mediaMuxer` is still null. The fix is to move the encoder starts after the muxer-creation block, so when an encoder reports its format the muxer is already there. The doc comment changes to match. If muxer creation throws an IOException, the code dispatches -7 and carries on, so the encoders would still start against a null muxer. I'm leaving that path as it is for now, but it deserves a look.

Moving the starts later opens a window. `requestExit` could run between creating the encoders and starting them, and then stop encoders that have not started yet, which a later start would bring back to life. I add a plain `exitStarted` flag guarded by `lock`. `requestExit` sets it under the lock before stopping anything, and the encoder starts happen inside the same lock only when the flag is clear. That makes "start" and "begin exit" mutually exclusive, so either the encoders start and are then stopped, or they never start. It doesn't need to be volatile because every access is under the lock.

The wait loops in `run` check `exitRequested` outside the lock and then call `lock.wait()` unconditionally. If the notify comes between that check and the wait, the thread sleeps forever and the join in `stopMuxer2` hangs. That race now matters more, because `startMuxer` joins. I re-check `exitRequested` inside the synchronized block before waiting, in all three loops. This assumes whoever sets `exitRequested` notifies on `lock`, which I should confirm.

Tests should cover three things. Calling `startMuxer` twice leaves exactly one live `MuxerThread`, and the first one has terminated. An exit requested right after start never results in started encoders. Requesting exit immediately never leaves `run` blocked in `wait`. For a file URL, `addTrack` should always see a non-null `mediaMuxer`.